The personal-tab test, like the other screen tests, presses buttons by calling performClick on them directly. That runs the click handler even when a real user could not tap the view, for example when it is disabled. Registration now needs the user-agreement checkbox ticked before the register button will respond, and these tests would never notice. I want the tests to press views the way a finger does, so a disabled or unreachable control fails the test. I also want a rendered picture of the signed-in and signed-out personal screens, so a reviewer can see what the test saw.

Today the personal-tab test signs up and logs in a phone user, opens the "me" tab through ll_me, opens the profile from ll_user_info and logs out through rl_loginout. Every one of those steps calls performClick on the view. performClick calls the listener whatever state the view is in: it does not care whether the view is enabled, laid out, or covered by something else. So the test proves the handlers work, not that a user can reach them. The register flow is the clearest case. The register test in the login module now asserts that btn_register is disabled until the agreement checkbox cb_xieyi is ticked. A performClick on that button would still fire, and the sign-up helper here would keep passing against a screen a person could not complete.

The fix is a shared helper, Tap, in the cn.ixrelia.fytpersonal package. Its tap method probably dispatches a real touch at the view's on-screen position and goes through the normal touch path, so an enabled check, visibility and hit-testing all apply. I use it everywhere the test now calls performClick: tv_code, btn_register, btn_login, ll_me, ll_user_info and rl_loginout. I also add a tap on cb_xieyi before btn_register, because the button will not take a real touch until the box is checked. The same change has to reach the Screens register helper and the register, login, profile, share and settings tests, or those sign-up paths break in the same way.

I could instead keep performClick and add an isEnabled assertion before each call. That only covers the one property I remember to check, and it misses views that are hidden or covered. Sending a real touch covers all of them at once and reads like what a user does.

For the pictures, Tap.save renders the activity to an image under a given name. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Layout bounds also matter for working out where a touch should land, which is probably a second reason the tap path depends on it. I take a picture at two points: "personal_signed_in" just after waiting for txtYishiliao to read "2", so the counts have loaded, and "personal_signed_out" after coming back to the tab. Other tests that call save declare throws Exception, so I need to check whether this test method needs the same clause.

There are edge cases to get right. The profile tap goes to a view inside the fragment, f.getView().findViewById(R.id.ll_user_info), and it still has to land inside MainActivity's window at the right coordinates. Logging out happens in a separate UserInfoActivity built from the captured intent while main is paused. That activity has to be visible and laid out for a real tap on rl_loginout to hit, so I keep idling the main looper after the tap as the test does now. openPersonalTab keeps idling the looper too, so the fragment switch has finished before the fragment is read.

The assertions stay the same. Signed in, the test expects "用户1111", "2" and "0". Signed out, it expects "未登录", "0" and AccountManager reporting no login. What changes is how the test gets there: every step must be reachable by a touch, sign-up must pass through the agreement checkbox, and the two saved images let a reviewer confirm what each state looks like.